The live room list adapter misbehaves when it is built with an initial list of rooms. Binding the first row fails because no per-row height exists for those rooms. When a later page is appended, the adapter announces the new rows as "changed" rather than "inserted", so RecyclerView never animates or lays them out as new items. The dp-to-px context is also shared across every adapter instance. Rooms passed at construction should show correctly, and an appended page should be reported as an insertion followed by a footer rebind.

Today ZhiBoJianAdapter2 keeps a `height` list that is index-aligned with `beans`, and `onBindViewHolder` reads `height.get(i)` for each bean row. Only `updateList` appends to `height`, so an adapter built with a non-empty list has no heights for those rows. Binding row 0 then goes out of range. `context2` is static, so it holds whichever adapter was built most recently, not the one doing the conversion. `clear()` empties `beans` but leaves `height` intact. After that the two lists drift out of alignment.

I will make `context2` an instance field and have the constructor add a random dp height for each initial bean, converted with `dip2px`, just as `updateList` does. `clear()` will clear `height` too. For notifications, `updateList` currently calls `notifyItemRangeChanged(lastIndex, beans.size() + 1)`. That claims existing items changed, and the range runs past the end of the list. I will instead report `notifyItemRangeInserted(lastIndex, beans.size() - lastIndex)` at the old footer position, then `notifyItemChanged(beans.size())` for the footer, which is now last. A full `notifyDataSetChanged` would also be correct, but it loses animations and rebinds everything.

The test builds the adapter with one room and binds row 0, checking that the room name shows. It then registers an observer and appends a page of two empty beans with `hasMore` true. It asserts the exact sequence "inserted 1+2, changed 3+1". That pins both the insertion range and the footer index.